The Spring MVC variable provider for Velocity templates has test coverage for only one handler shape. Nothing checks the common case where a controller method returns its view name as a String and puts attributes into a Model parameter. The wanted outcome is a test asserting that such a handler's Model attributes appear as variables in the matching template. A @ResponseBody handler returning the same String must contribute nothing, because its return value is a response body and not a view. Without this, a regression in either direction could go unnoticed.

The existing test in SpringMvcVtlGlobalVariableProviderTest writes sources into a temp directory and registers them as a module named "vtl". It looks up the SpringMvcVtlGlobalVariableProvider among the registered VtlGlobalVariableProvider extensions inline. It then checks that templates/owners/list.vm gets "owner" and that edit.vm gets nothing. That covers one handler shape. It does not cover the plain String view-name handler with a Model parameter, and it does not cover @ResponseBody, which should rule out a view.

I'll add a second test. It writes stub DispatcherServlet and org.springframework.ui.Model sources, where Model has only addAttribute(String, Object), plus a Vets controller with two @RequestMapping methods. Both return "vets/list". The first adds "vet" to the model. The second is @ResponseBody and adds "body". Since both names point at the same view, the assertion on templates/vets/list.vm must be exactly ["vet"]. That pins down both halves at once: the String return is resolved to a view, and @ResponseBody excludes the handler. Probably the @RequestMapping, @ResponseBody and @Controller annotations are already written by the first test or are otherwise available. I still need to confirm that they resolve in this module's directory.

The inline extension lookup now appears twice, so I'll move it into a private static provider() helper and have both tests call it. That is simpler than a shared field, and it keeps each test independent of setup order.

Modules registered on Registry.project() are shared across tests, and the first test never disposes its module. If the new module lingered, its Vets controller could leak "vet" into other templates' results. So I keep the returned Module in the new test and call disposeModule in a finally block. I give it a distinct name, "vtlString", so it can't clash with "vtl". I'll leave the older test's cleanup alone; it is worth a look later.